The post mapper no longer lines up with the models it builds. The post, author and link business objects renamed their fields, and the generated GraphQL input types for content and content fields now use different argument names. Some old arguments are gone entirely. As a result the mapper, and its neighbours for profiles, publications and articles, fail to compile. The mapping needs to produce the same posts, authors, hashtag and mention links and content inputs as before, just expressed against the current model and schema names. Full names built from optional name parts must still come out correctly.

Today the mapper builds `INETPostBo` with argument names like `links`, `date`, `numLikes`, `numComments`, `haveILiked` and `hashtagToFollow`. It builds `INETPostBo.Author` with `fullName`, `username` and `profileImage`, and `INETLinkBo` with `name` and `resourceId`. Going the other way, it builds `ContentFieldInput` with `code`, `readOnly` and `type`, and `ContentInput` with `active`, `favorite`, `language` and `contentVersions`. Those names no longer match the classes they target. The business objects now expose `contentLinks`, `publishDate`, `countLikes`, `countComments`, `iLike` and `hashtag`. Author uses `name`, `userName` and `image`, and links use `text` and `destination`. The GraphQL inputs take `path`, `inputType`, `defaultLanguage` and `version`. So every named argument here is a compile error, not a behavioural bug.

The fix is to rename the arguments at each call site and leave the values exactly as they are. The empty-post builder still defaults to blank text, an empty date, null counts and not liked. The remote mapping still falls back to 0 for missing counts and false for a missing like. I considered adding compatibility aliases on the models instead, but the sibling mappers for profiles, publications and articles are being moved to the new names in the same pass. Keeping one vocabulary is cleaner than keeping two.

Three spots need more than a rename. First, `ContentFieldInput` no longer accepts `readOnly`, and `ContentInput` no longer accepts `active` or `favorite`. We used to send `readOnly = false` and `active`/`favorite = true` explicitly, so dropping them means relying on whatever the backend does when they are absent. That still needs a look to confirm it matches the old explicit values. Second, the empty-post constructor passes a bare positional `null` between `iLike` and `hashtag`. It only stays valid if the parameter order in `INETPostBo` is unchanged, which I should check when renaming. Third, the author name is built from first, middle and last name, any of which may be null. I'll filter the nulls out before `concatenateStrings`. The profile and publications mappers need the same filtering, probably because the helper now expects non-null strings.

Edge cases stay as before. A null `GridItemBo` still yields an empty post id and media list. An author with no profile falls back to empty strings, `INETImageBo.EMPTY` and `FollowingStateBo.UNKNOWN`. `isSiteActivated` is still forced to true for the synthesized and current-user authors. Tag and notified-user entries that are null are still skipped by `mapNotNull`, and a mention with no username still gets an empty `text`.

The content input side keeps its logic. The body field sends the post text, and the media field is named "gallery" when there is more than one medium and "media" otherwise. The id is present only when `postId` is non-empty, and the language falls back to the configuration language when the post has none. Only the argument names change around them.

A test should pin down a few things. An author with a missing middle name gets a clean concatenated name. The remote mapping carries likes, comments, `iLike` and the hashtag into the renamed fields. Hashtag and mention links set `text`, `destination` and the right `Type`. The content input puts the body and media fields under the expected `path` values, switches to "gallery" at two or more media, and sends the default-language fallback.